The announcement waste overview model no longer fits the shared table component's current contract. The way it supplies row data and some of its column-title arguments no longer match what that API expects. It needs to build and render against the current API with the same rows and columns as before.

Right now AnnouncementOverViewWasteItem implements ITableData by overriding `tableRowData` as a read-only property with a getter. Its `TitleItem` calls for the ANNOUNCEMENT_TIME column, both the master-object entry and the 160-wide centered announcement-time entry, pass `formatDivider = true`. The sibling models are being moved the same way: AnnouncementOverViewItem, TripEVSummaryItem and VorDashboardAndVehicleModel drop or rename `TitleItem` arguments such as `isDefault`, `isStick`, `isPinable`, `gravity` and `isHeaderSearch`. So the likely cause is that ITableData now declares a plain getter method, and `TitleItem` no longer has a `formatDivider` parameter. I'll check both. A Kotlin property can't override an interface method, so I turn the getter into an overriding function instead of changing the interface. That interface is shared by many models.

The body stays as it is. Columns with no matching cell are still dropped, so the row can be shorter than the titles and its cells shift left. The time column is still added first and skipped from the custom order. What I need to check is whether the time column loses its divider styling now that nothing asks for it. A test should pin down that the row count, order and values, and the title order, widths and gravity, stay the same for a given set of title columns.